PlanNavigator still decides login state through VopenApp.isLoggedIn(). Other screens that open plan pages, such as the share-link handler, already check through LoginHelper. Two sources of login truth can drift apart, and one user could then be sent to the judge page from one entry point and to the plan detail page from another. Plan navigation should use the same login check as the rest of the app, and its routing should otherwise stay unchanged.

PlanNavigator has four static entry points that each branch on VopenApp.isLoggedIn(). They are fetchAndOpenPlan, openPlan, openJudgePage and openPlanByType. When logged in, fetchAndOpenPlan starts a PlanFetcher, openPlan and openJudgePage go to PlanJudgeActivity.gotoMyPlanActivity, and openPlanByType picks the week rank or page two by mode. When logged out, fetchAndOpenPlan and openPlan fall back to PlanDetailActivity.gotoWMinutesPlanDetailActivity, openJudgePage does nothing, and openPlanByType's logged-out branch still needs a look. ShareHandleActivity now guards its calls into PlanNavigator with LoginHelper.isLogin(). If the navigator then checks VopenApp, the caller and the callee could disagree. Shared VopenApp imports elsewhere are moving to other homes, such as VopenApplicationLike for the context.

The smallest fix is to swap each guard for LoginHelper.isLogin() and replace the VopenApp import with LoginHelper. A session parameter passed in by callers would be the other path the code suggests, but it would widen every signature for no gain. Nothing else in the routing changes. The null and unknown mode handling in openPlanByType stays as its comment describes. A test should stub LoginHelper.isLogin() both ways and assert which activity each method starts. It should cover openJudgePage doing nothing when logged out and a null mode opening page two. Other callers that still use VopenApp.isLoggedIn() probably need the same swap.